TherapyCardBinding does not compile: its public constructor builds the bindings array as a local variable before calling super, and Java requires super to come first. The card binding should build again and wire the same views into the same slots as intended.

Right now the public constructor of TherapyCardBinding assigns the result of ViewDataBinding.mapBindings (five slots, with viewIndexMap) to a local, then calls super with casts of that array. The compiler rejects this because super must be the first statement. CoachingSummaryBinding has the same problem and gets the same fix. I could inline mapBindings into each super argument, but that would map the view hierarchy five times and hand super views from different passes. Instead, the public constructor delegates with this(...) to a private constructor that takes Object[] bindings. TryYourselfBinding already does exactly this.

The rest of the body after super, including clearing the root tag through cardView, keeps reading bindings. It now reads it as a parameter, so it needs no edits. A test should build the binding over an inflated card layout. It should check that each field holds the view from the expected slot, with the MaterialCardView at 0 and the Button at 4, and that the root tag is cleared.